When a user deletes their account but the IoT unregister step fails, for example because the IoT session has already ended, the app should not quietly go on as though the deletion worked. The user should see the error, "request auth error.", and stay signed in on the reasons screen instead of being sent on. Today this failure path has no test.

The account deletion test class already covers the success path. There the user picks a reason on LogoutReasonActivity, confirms in the dialog, and is then signed out, and a later login with the same phone returns code 10003. Nothing yet checks what happens when the IoT unregister call fails partway through. That is a risky spot, because a careless callback could still move on to the signed-out flow, or could fail without telling the user anything. I want a test that locks down the failure behaviour. I haven't confirmed how the screen's error callback is wired, so that still needs a look, and if the test exposes a gap I'll adjust the screen.

To cause the failure, I clear the credential through IoTCredentialManageImpl.getInstance(null).setCredential(null) after choosing a reason and before tapping mSureRemove. That matches an ended IoT session. I sign in with a separate phone number so this test doesn't collide with the accounts used by the success-path test. The test should check two things: the last toast reads exactly "request auth error.", and the reasons screen starts no next activity. Together these mean the failure is shown to the user and the account stays signed in.